When the data download fails during the intro, the language page never tells the user. It keeps showing the last progress figure as though the download were still running. The page should say plainly that the data could not be downloaded, so the user isn't left waiting.

Today SetLanguageFragment only reacts when isDownloadFinished becomes true, which sets data_ready. A false value is ignored, and the progress observer keeps writing data_progress whenever the value is anything other than true. A failure therefore looks the same as a download that never ends. I want to treat the LiveData as three states: null while the download runs, true on success and false on failure. The progress text should update only while the value is null, and the finished observer should pick data_ready or data_failed. The failure side probably still needs checking, to make sure it actually posts false.

Other callers assume the download always succeeds. The AppStart wait should also accept false, so it doesn't hang. In this test class I'll add a case that points the bucket at an empty root so the download fails, waits for isDownloadFinished to be false, moves viewPager2 to the language page and asserts the text "Your data could not be downloaded". I'll also extend the zip test with a nested entry, "nested/c", to confirm that ordinary subdirectories still extract while the "../x" entry stays blocked.